The message-action row shows the wrong distance: the title is built from the search result's price rather than its distance in kilometres. It should show the real distance with the kilometre unit, or the unknown-symbol placeholder when no distance exists. The binding's setup calls should also read clearly.

In MessageActionBinding's binding logic, the placeholder title always comes from R.string.prefix_unknown_symbol with the unit. When a value is non-null it replaces that placeholder, yet the value is taken from item.searchResult.price, not a distance. The comment says 1500 becomes "999+" plus the unit and 12.5 goes through formatDistance. That is distance logic, so reading price is a bug. I will read searchResult.distanceInKm instead. The null check keeps the fallback, so a result with no distance still shows the placeholder. I am also changing kilometerUnit to a function call on unitConverter. I still need to check how that converter declares it.

The init block calls a helper with an unclear name, n. I will switch it to mapBindings(null, view, 5, null, null), the same way NewsItemBinding does with 6 views. The other files that use kilometerUnit or the old helper need checking too. A test should cover three cases: a null distance gives the placeholder, a distance above the cap gives "999+", and a small value such as 12.5 is formatted. It should also confirm that price no longer affects the title.